The shared reader that builds a Conversation2 from a conversation fragment is named ConversationFragmentReader2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a name that says what it produces, consistently across every query that reads the conversation fragment.

Every query mapper that reads the conversation fragment passes the same function object to reader.readFragment. That includes the by-customer-contact mapper in this file, the by-id node reader, the by-filter fragment holder and the by-phone-number query. The object is ConversationFragmentReader2, which just delegates to Conversation2.invoke(reader). The name's numeric suffix probably mirrors Conversation2, but it hides that this is the data reader for the conversation fragment. I'm renaming the object to ConversationFragmentDataReader. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

Behaviour must stay identical. The same field at index 0 goes to readFragment, the non-null assertions stay, and so does the cast in the filter reader. Every call site has to switch over together, including the KDoc comment in the phone-number query that names the reader. I still need to search for any other references, such as tests or other modules. The build compiling is the main check. An existing mapper test should still produce the same Conversation2 from a fragment response.